SearchItem, in the app.feed package, still takes its home state as app.kugou.HomeData. The other Kugou home screen pieces already pass app.kugou.KugouHomeData. Callers handing over the Kugou home data then do not line up with this item. It should take the same home-data type as the rest of that screen so the pieces fit together.

SearchItem holds a HomeData in its state field and takes one in its constructor. Its composable body reads the same HomeData back into a local and passes it to composer.h to work out whether to recompose. Neighbouring classes such as LoginScreen and LazyRowContent are moving their home-data parameters to app.kugou.KugouHomeData, and ToggleRadioAction already uses KugouHomeData. So SearchItem is the odd one out. Any caller that builds it from the Kugou home state would probably have to adapt or cast the value.

I'll retype the field, the constructor parameter and the local to app.kugou.KugouHomeData, using the fully qualified name. Then I'll drop the HomeData import, which nothing here will use anymore. The spacing and config handling, and the composer.h and composer.c change checks, stay as they are. Whoever constructs SearchItem still needs a look to confirm it now passes a KugouHomeData. A compile of the feed package is the main check. A test could pin down that SearchItem built from a KugouHomeData renders its row without a cast.